Many of the builder input-value lookups in the master-detail builder compute a result into a throwaway local such as `o` or `s` and then immediately return it. Some of these branches also put an explanatory comment between the assignment and the return. That pattern adds noise across dozens of branches, trips static-analysis warnings about needless temporaries, and makes the branches harder to scan. The wanted outcome is for each of these branches to return its computed value directly. Behaviour, return values, default tag names and the existing comments must all stay exactly as they are.

The input-value dispatch in BeanMasterDetailBuilder is a long if/else chain on `shortName`. Each `*_PAGE_LOCATION` branch builds a page location with `getPageLocation`, passing a page name from `getViewPageName`, `getEditPageName`, `getCreatePageName` or `getMainPageName`. It also passes a tag name read from builder inputs with a default such as "back", "edit", "delete", "cancel", "save" or "create". The branch stores the result in `Object o` and returns `o` on the next statement, or a few comment lines later. The two clear-errors branches do the same with a `String s` built by `StringUtil.strcat`. The three collection branches for view, edit and delete on the main page follow the same shape.

Nothing is functionally wrong here. The local is assigned once, never read except by the return, and has no side effects between the two statements. This is the classic "local variable is declared and immediately returned" smell. It is worth fixing because it clutters a file that is already long and repetitive, and because the same cleanup is being applied in sibling builders like ImportedModelBuilder, TreeViewBuilder, ViewAndFormBuilder and DataViewPortletBuilder. I want this class to match them.

The plan is to fold each assignment into its return statement: `return getPageLocation(...)` and `return StringUtil.strcat(...)`. I considered keeping a local but giving it a more descriptive name. That keeps the noise and doesn't address the warning. Extracting a helper that takes a page-name getter and a tag input name plus default would shrink the branches further. But it changes the structure of the chain, invites mistakes in which input name pairs with which default, and goes beyond a mechanical cleanup. I'll leave that for another time.

The comments need care. In several branches, including back from view, back from edit, cancel from edit, back from create and the collection view, edit and delete ones, the explanatory comment sits between the assignment and the return. It documents the tag naming, for example that back-from-edit reads "BackFromEditBackButtonTagName" and that the collection view tag uses a double underscore rather than the dot used by COLLECTION_DO_VIEW_TAG_NAME. I'll keep those comments above the merged return so they still describe the expression they annotate. The `//$NON-NLS-1$` and `//$NON-NLS-2$` markers must stay on the same line as the string literals they cover, so they move with the expression. Static types don't matter either. `o` was declared `Object` and `s` `String`, and the enclosing method returns whatever those were already being returned as, so the direct return compiles the same. Evaluation order is unchanged because the expression is evaluated once, right before returning, as before.

Nothing else in this class has to change. The other builders in this cleanup are handled separately and don't depend on this file's internals. I should still search this file for any remaining assign-then-return branches in parts of the chain I haven't touched, such as the label branches, and decide whether they belong in the same pass.

A test should pin down that each affected `shortName` returns the same value as before. The location must name the right page (view, edit, create or main) and carry the configured tag, or the default when the input is absent: "back", "edit", "delete", "cancel", "save", "create", and the fixed "Edit" and "Delete". The view-link tag must still be the short class name plus "__" plus the ViewLinkField. The clear-errors method names should still come out as "clear_" plus the page name plus "_Errors", for example "clear_orders_createPage_Errors".